Sharing with a thumbnail hangs or fails when the source picture is detailed, such as a photo or a noisy image. The thumbnail has to come in under WeChat's 32 KB limit, but the current size-reduction loop doesn't actually make the encoded output smaller. Sharing from such pictures should reliably produce a square thumbnail under 32 * 1024 bytes, and the caller's bitmap should be left untouched.

Right now `compressThumb` crops the input to a 100-pixel square with `cropBitmapSquare`. It then calls `compressToBytes(bmp, quality, false)` in a loop, dropping `quality` by one each pass until the bytes are under 32 * 1024. The thumbnail is encoded as PNG, and PNG ignores quality. So for an image whose 100-pixel PNG is already over the limit, every pass produces the same size. The loop either never ends or runs quality below zero, where the encoder probably throws. Simple images hide this because their first encode already fits. The only lever PNG responds to is pixel count. I'll keep the PNG encode at a fixed quality and instead shrink the square by one pixel per pass, re-cropping from `inputBmp` each time. I'd rather keep the format than switch to a lossy one, since I don't want to change what the `false` argument means for other callers.

Re-cropping each pass creates a new bitmap, so I recycle the previous one. I only do that when it isn't `inputBmp` itself, in case the crop hands back the original, because the contract says the input is never touched. The existing recycle at the end still releases the final crop. The loop must terminate: as the width falls, the PNG size drops well below 32 KB long before reaching zero. For the test, I need real encoding, so I'll use native graphics mode. The input is 100×300 random opaque noise, whose 100-pixel PNG is far over the limit. The test should assert that the result is under 32 * 1024 bytes and that it decodes to a square.